Two tests in MockExamTest repeat the same four-step block: look up the exam list fragment's private `createExam` method by reflection, make it accessible, invoke it on the current fragment, then fetch the exam list view. If the method name or the list view id changes, both copies have to be edited and can drift apart. I want that step written once and shared, with each test keeping exactly its current behaviour and assertions.

Right now each of the two tests gets `ExamListFragment.createExam` through `getDeclaredMethod`, calls `setAccessible(true)`, invokes it on `main.currentFragment`, and then looks up `R.id.exam_list_listview` on the activity. Only what follows differs. One test awaits a single child and checks the title "模拟试题卷一" and the progress "进度 (0/180)". The other awaits two children and checks "模拟试题卷十二" on the second row. Both copies are identical, so this is pure duplication and not a behavioural problem.

I'll add a private static helper in the test class that takes the `MainActivity`, does the reflective call and returns the `ListView`. Each test then reduces to one line that binds `list`. Returning the list, rather than only invoking the method, fits how both call sites use the result: they immediately wait on `list.getChildCount()`. The helper declares `throws Exception` so the reflective exceptions still propagate exactly as they do now, and the `Method` import stays in use. The list lookup still happens after the invoke, as it does today. That matters little, since the view already exists once the exam menu has been opened. No production code changes, and no new assertions are needed. The existing tests still need to pass unchanged, with the same awaited child counts and expected texts.